FlowTransform's collect signature still uses the old async.Completion and flow.ValueCollector types. The rest of the package is moving to kotlin.coroutines.Continuation and the app.dispatch2 collector type. FlowTransform should match, so it keeps satisfying FlowProducer and interoperates with the converted continuation frames.

FlowTransform implements FlowProducer. Its collect takes a ValueCollector and an async.Completion. It wraps the downstream collector in a BooleanFilterCollector together with the expected value, delegates to upstream.collect, and passes a suspend marker through unchanged. Sibling classes such as CoroutineStep, BooleanFilterContinuation and ResumeContinuation are switching their continuation parameters to kotlin.coroutines.Continuation. The FlowProducer contract in app.dispatch2 probably now declares collect in terms of FlowCollector and Continuation. Left alone, the @Override here would stop compiling, since Java rejects an @Override method that implements nothing.

I'm only changing the two imports and the parameter types. The body stays the same, and so does the per-call creation of the filtering collector. Writing a bridging adapter between the old and new types would just keep two parallel abstractions alive. Still to check: that BooleanFilterCollector's constructor accepts a FlowCollector, and that upstream.collect takes the new pair of types. A test should confirm that only values equal to expected reach downstream, and that a suspend marker from upstream is returned as-is.